The evaluation test screen is out of step with the quiz data it receives and with the helpers it calls. The option fields it reads no longer match the quiz bean, so a chosen answer is not stored with its right/wrong flag, option letter and quiz id. The audio icons on the screen do not reliably appear. The result dialog is not built through the builder methods that are actually available. The test page should show each question's options and its audio icon. Each chosen answer should be kept with those three values, and the final dialog should report the correct and wrong counts.

Right now the fragment treats the options adapter as if it had an option-list setter and getter. It reads each option through getCorrect, getValue and getContent and copies those into a selectValueBean. The quiz option bean now follows the server's own field names, and the adapter that renders options already reads getOptionitem, getTestcontent, getImageurl and getAudiourl. So the fragment's view of an option no longer matches the bean. The answer it records also lacks the identity of the quiz it belongs to.

The need is plain alignment. When an option is tapped, the stored answer should carry the option's isright flag, its option letter from getOptionitem, and its quiz id from getR_quizid. selectValueBean's setters should be named to match: setIsright, setOption, setQuizid. The scoring step then tests getIsright against "1" where it used to test getCorrect. The "only one answer, replaced on each tap" behaviour stays: selectedValues is still cleared and then given the single new value. The early return when getQuizCount equals the pos argument is also unchanged. I keep the String.valueOf wrapping on the isright flag because the bean probably holds it as a number, and the later comparison is against the string "1". If getIsright returns null, the equals call in the scoring loop would throw, so the bean's default for that field still needs a look.

For data flow through the adapter, I use the adapter's generic setData and getData rather than keeping option-specific wrappers. OptionAdapter extends AppBaseAdapter over the quiz's option type, so the base adapter's own accessors are the natural entry point. Keeping a separate list on the adapter would risk two copies drifting apart. It also means getData().get(position) indexes the same list the adapter draws from, so a tap on row n reads option n.

The audio icon calls currently pass R.drawable.i_yinpin to placeholder without ever giving the loader a source. That probably leaves playPauseButton and audioImage with nothing reliable to show, because a placeholder only covers the gap before a load. Passing the drawable to load instead makes it the actual image, and asDrawable and centerCrop stay as they are. The option images inside the adapter keep placeholder, because there a real URL is loaded.

The result dialog builder is the remaining mismatch. setNumberOne, setNumberTwo, setImageResource and setListener stay as they are. Setting the wrong count on tv_num_3 and toggling img_close, line_3, layout_3 and tv_3 have to go through the builder's text-setting and visibility-setting methods. Those are exposed as Y and b0, names whose meaning is unclear from the name alone, so I should confirm their parameter order (view id, then value) before relying on them. The tv_3 rule stays: hidden when cw is 0, visible otherwise. img_ok still switches between icon_ok and cxks on the same condition.

Other call sites probably move in the same direction, such as bean getters elsewhere taking server field names, and anything else that reads selectValueBean would need the new getters too. A test should pin down a few things. Tapping an option stores exactly one selectValueBean, and its isright, option and quizid come from the tapped row. A second tap replaces the first. After the last question, the dialog shows the quiz count, the number of answers flagged "1", and the difference. tv_3 is hidden exactly when that difference is zero.